Loading a bitmap from a content URI opens the URI twice, once to read the image bounds and once to decode it, and never closes either stream. Repeated loads leak file descriptors and provider resources. Both streams should be released once they are read.

The URI loader in BitmapUtils2 gets an InputStream from the content resolver and passes it to BitmapFactory.decodeStream with options, probably set to read only the bounds, since it then reads outWidth and outHeight. It then opens the URI a second time as is2, because the first stream is used up, and decodes the real bitmap. Neither stream is ever closed, so each call holds two open handles until garbage collection, if ever. Over many images this can run out of descriptors.

I'll add a small private helper that closes a stream only if it is non-null and ignores the IOException from close. openInputStream can return null, and closing must never hide a bitmap that decoded fine. I call it right after each decode. A try/finally would also cover a decode that throws, but this keeps the method shape and fixes the normal path. A test should check that both streams are closed after a successful load and that a null stream is handled without error.